The VK banner adapter still loads an ad when placeId can't be parsed as an integer, so it quietly asks for place 0. Every reload also leaves the earlier banner view behind. A bad placeId should be reported as a configuration error and should stop the load. Each reload should clean up the view that came before it.

Right now, in the load path, Integer.parseInt(config.placeId) runs inside a try whose catch block is empty. When parsing fails, place_id stays at 0 and the load still goes ahead. A malformed config then hides behind a request for place 0 instead of showing up as a config problem. I'll log a warning in the catch and return before building any view, which is the same treatment a missing config probably gets.

Also, both the RECTANGLE and BANNER branches assign a fresh MyTargetView to myTargetView without releasing the old one. A repeated load therefore orphans a live view. I'll call the adapter's own destroy() at the start of each branch. I'm relying on destroy() tolerating a null myTargetView on the first load, and I still need to check that. I also need to check what destroy() clears besides the view, because callback is assigned before it runs. A test should verify two things: an unparsable placeId creates no view, and a second load destroys the first view.